The red-pocket and compare-load callbacks read the title label through `TextConfig` in inconsistent ways: some use property syntax, others call it as a function. Once `TextConfig` exposes a single accessor, these call sites no longer compile. They need to use one consistent accessor so the build succeeds again and the label still reaches `startCompareLoad`.

`NewUserAdResultCallback` passes `TextConfig.titleLabel` as the tag to `presenter.startCompareLoad` in both branches. The success branch passes it alone. The failure branch passes it with a `true` flag after dismissing the loading view and showing the red-pocket dialog. Other callers use `TextConfig.titleLabel()` instead, so the codebase disagrees on whether this is a property or a function. With `TextConfig` settled on a `getTitleLabel()` accessor, the property reference here probably fails to resolve.

The fix is to switch both calls to `TextConfig.getTitleLabel()` and leave everything else alone: the same arguments, the same dismiss and dialog calls. I am not adding a local alias. That would hide the mismatch instead of fixing the call sites. The sibling callbacks need the same edit: `RedPocketReadyHandler`, `RedPocketDialogCallback`, the preload handlers and `WithdrawGuideCallback`. A test should check that each branch hands `startCompareLoad` the string returned by `getTitleLabel()`, and that the `true` flag appears only in the failure branch.